LocalizationManager and the other localization classes pass raw literals to Android APIs: the preferences mode as 0 and the system service names as strings like "location". These are hard to read, easy to get wrong, and not checked by the compiler. Use Android's named constants so the intent is clear, with no change in behaviour.

In LocalizationManager, the constructor opens the "UNIPINprefs" preferences with mode 0. start() and the stop path both fetch the location service with getSystemService("location"). Behaviour is fine, since 0 equals Context.MODE_PRIVATE and "location" equals Context.LOCATION_SERVICE. The problem is readability. A reader has to know those values, and a typo in a string literal only shows up at runtime as a null service. I'll swap in Context.MODE_PRIVATE and Context.LOCATION_SERVICE. I'm keeping the code structure as it is, including the second lookup of the location service in the stop path. The comment there explains that start() assigns locationManager only when GPS was enabled at that point, so the re-fetch stays.

The file name "UNIPINprefs" must stay identical, because BleScanThread reads the device UUID from the same file. BleScanThread needs the same MODE_PRIVATE change and a Context import. For consistency I'll do the same in HeadingSensorThread: replace getDefaultSensor(2/4/9) with the Sensor.TYPE_ constants and "sensor" with Context.SENSOR_SERVICE. The other small clean-ups go alongside. A test should confirm that preferences still read the same keys and that GPS listener registration and removal work as before.